The sheba screen's top bar should use the shared design-system toolbar the way the other screens do: a title and a back button placed as the toolbar's right button. Tapping back must go through the screen's existing back callback, so leaving the sheba flow behaves the same as on other screens.

ShebaScreenContent builds a Scaffold whose topBar calls ToolbarContent(callbacks), but the toolbar it renders is not the shared one. I want a small private ToolbarContent next to ShebaScreenContent. It builds the core Toolbar with a ToolbarTitle from a string resource and a ToolbarBackButton wired to callbacks.onBackButtonClicked. This keeps the back action on the same ShebaUiCallbacks object the rest of the screen uses, rather than threading a separate lambda through. The title resource is named toolbar_content_toolbar_2. The name is unclear, so I need to check that it holds the intended sheba title text.

Other screens are dropping useAbsoluteAlignment = true and passing only rightButton. The shared toolbar probably no longer takes that flag, or now places the right button correctly by default. So I pass no alignment flag here either, to match. I still need to check any other callers that set the flag. A test should check that the title text renders and that tapping the back button calls onBackButtonClicked exactly once.